The details screen freezes while its map is set up. When the map becomes ready, the city is looked up through the geocoder, which goes over the network, and that lookup runs on the main thread. On a slow connection the UI stalls and can hit an ANR. The lookup should happen off the main thread. The map behaviour should stay the same: a marker titled with the city at the first result, a camera move to it about 1.5 s later at zoom 14, and no marker when nothing is found or the lookup fails.

Right now `onMapReady` stores the map and then calls `getCustomAddress` on the lowercased, trimmed city, inline on the main thread. If the result is non-null and non-empty, it builds a `LatLng` from the first address and adds a marker titled with the city. It then posts a `Handler` runnable that animates the camera with a zoom-14 `CameraUpdate` after 1500 ms. An `IOException` is caught, printed and logged, and the map is left without a marker. The geocoder call is the blocking part. That is why the main thread hangs.

I will do the lookup in a new plain `Thread` started from `onMapReady`. Once a result is in, I hop back with `runOnUiThread` to add the marker and post the delayed camera animation, because `GoogleMap` must only be touched on the main thread. Building the `LatLng` and the `CameraUpdate` on the worker should be harmless, since they are just values. Still, `CameraUpdateFactory` probably needs the maps client initialised, and it is by the time `onMapReady` fires. The `Handler` has to be created inside the UI runnable. Creating it on the worker would fail, because that thread has no looper. An executor or an AsyncTask would also work. A single bare thread matches the one-shot need and adds nothing to manage. It does not survive cancellation, but neither does the delayed post today.

The edge cases keep their current handling inside the worker. A null or empty result and an `IOException` both leave the map untouched. The catch moves into the thread's `run`, because a checked exception cannot escape `Runnable.run`. One thing I am not fixing here: if the activity finishes before the lookup returns, `runOnUiThread` still posts and touches `mMap`. That is probably harmless, but it is worth a look later.

A test should show that the geocoder is asked on a thread other than the main looper's. It should wait for that thread to finish, drain the main looper, and then check that exactly one marker exists with the city's title. Tests with no result or with an error should still see no marker once the worker has finished.